When a new dynamic form object is saved, the screen that opened the form gets RESULT_OK but no "objectID", so it cannot tell which object was created or edited. The caller should receive the saved object's ID along with the OK result.

The save path in NewDynamicFormFragment already builds an Intent and puts "objectID" from mDynamicForm.getExistingID() into it. It then calls setResult(Activity.RESULT_OK) without that intent, so the extra is lost. The fix is to pass the intent to setResult. That alone is not enough, because the save path then calls getActivity().onBackPressed(). When nothing is on the back stack, the hosting activity's back handling asks canCloseFragment. The close path in this fragment commits the session and saves the form when mShouldSave is set. It then calls setResult(RESULT_OK) again with no data before finish(), which overwrites the intent that carries the ID.

So I will drop that second setResult and let whatever result was already set stand. Resetting it there with the same intent would mean rebuilding the extra in two places. FormFragment's quit actions now also go through onBackPressed, so they reach this close path too. Whether the result is set on that route still needs a look. A test should save a new object and check that the caller gets RESULT_OK with an "objectID" extra equal to the form's existing ID.